The driver-authentication activities spell some private field names wrong. The licence-type picker is called "Dirver" instead of "Driver", and two colour lists are called "Clor" instead of "Color". The misspellings make the code harder to search and read, and easy to mistype when someone adds new code. All of these fields should be spelled correctly, and nothing the user sees or does should change.

In this activity, the field that holds the driver-licence-type OptionsPickerView is named pvDirverLicTypeOptions. selectDriverLicType creates it lazily on first use, fills it with optionsDriverLicTypeItems through setPicker, and then calls show. The same misspelled field appears in AuthDriverActivity. AuthDriverActivity and AuthDriverCarActivity also name their plate-colour lists with "Clor" (optionsDriverCarClorItems and optionsCarClorItems). Someone searching for "Driver" or "Color" misses these fields, and the two spellings sit next to correctly named siblings such as optionsDriverLicTypeItems and pvCarColorOptions.

I am renaming the fields rather than adding aliases or comments, because they are private. Every reference lives in its own class, so the rename cannot reach past each file. I rename them across all three activities in one go so the spelling is consistent everywhere. Behaviour stays the same: the null check that builds the picker only once, setPicker, show, and the code and name set from the selected index.

Because these are private fields, a compile confirms that no reference still uses the old name. Before I finish, I should search the project for any remaining "Dirver" or "Clor". There is no new logic to test. A quick manual check that the licence-type and colour pickers still open and fill in the text views is enough.